The group tests leave real behaviour unchecked and depend on timing. After a group is edited, nothing checks that opening the group again fetches it fresh from the server and shows the new description, rather than a copy cached before the edit. The group feed test feeds AddItem a hand-built Intent, so the camera button on the group's profile is never used. The feed for a member has only one item. The invite search can also race the group's own member list. Each of these should be covered through real user flows and run reliably.

The invite test searches for "bo" right after the group is created and then clicks bob's row. The profile also loads the group's own users, and that answer can arrive after the search answer and replace the search results in the list. When that happens, row(rows(invite, 1), "bob") looks at the wrong data. The fix is to call waitForAnswers() before searching. The group's list then settles first, and the search results replace it, not the other way round. I prefer this to widening the waitFor on the row, because it states the order the test relies on.

The edit test stops once the server holds "We hike a lot" and a cover. It never checks what the user sees next time. If the profile reuses the group object fetched before the edit, the old description would come back. So after the edit I count the server requests ending in "/api/group/gHikers", open the group again, and wait for that count to rise and for shown(again) to contain "[We hike a lot]". Counting requests pins down that a fresh read happened. Without it, a cache updated in place would also pass the text check. I count inside onServer because server.requests belongs to the stub server's thread. A small infoReads helper keeps the check readable.

In the member test the group feed has a single photo. One item can hide bugs in list handling or ordering. I add a second item, "camp #night", with the same group key, and I drop the local variable because nothing else uses it. The later assertions on the profile should probably still hold, but I need to check that anything counting feed rows still expects the right number.

The biggest change is the feed test. Today it writes a JPEG, then builds an AddItem Intent by hand with itemType, rotation, filePath, mimeType and groupsToAddTo extras copied from what ApplyCollage is thought to pass. That only checks AddItem given those extras. It says nothing about whether the group screen passes the group along. I rewrite it to click R.id.camera on the group profile and choose the second entry in the dialog, the video option. Then I read the file path from the "filepath" extra of the recording Intent and write 2048 bytes there. I hand the result back with receiveResult and follow the next started activity into AddItem. From there the upload runs as before: description, headerNext, wait for the service Intent with "apiCallback", then start FileUploadService.

For the checks, I match the group key "gHikers" directly, since the group variable is no longer needed. On the reopened profile I wait for "[our summit]" instead of "[bob]". The description is specific to this upload, while bob's name could show up for other reasons. The video path needs the recording file's parent folder to exist, so I create it before writing. The dialog item index has to match the order in which the group screen lists its options. I still need to check that order, and whether the profile leaves the recording result to its own onActivityResult.

Other test classes drop helper activities that host fragments no screen starts. This fits with exercising screens the way users reach them. Probably some imports here, such as Bitmap and GroupApi, become unused and should go.